The tutorial-state class has a public method that returns the fixed number of flags an active tutorial uses, but it is called `getNum()`. That name is easy to confuse with the `num` field, which is 1 whenever the tutorial is off, and with `getArraySize()`, which returns that field. Readers have to open the method to learn it is a constant full size and not the current size. I want this method to have a name that clearly means "the size when the tutorial is on", with the comments updated to match. Behaviour and save compatibility must not change.

Right now `Tutorial` keeps a `num` field that always equals `flags.length`. Its comment says it is the full size while the tutorial is on and 1 while it is off. `getArraySize()` reports that current size. `getNum()` returns the constant 60, the size of an active tutorial. It is used by the on-constructor, by the load constructor to check whether a saved record is stale, and by the path that switches the tutorial on from off. The trouble is purely naming. `getNum()` reads like a getter for `num`, yet the two disagree whenever the tutorial is off. Having three "size" notions side by side, with the constant one given the vaguest name, invites a caller to use the wrong one.

I will rename the method so it says it is the full, on-state size, and change every call inside the class. I am keeping it an instance method returning a literal rather than turning it into a static constant. That keeps the change to a pure rename, and the doc comment already treats this value as the thing to edit when the tutorial grows. The comments that mention the old name also need updating: the field comment, the load-path comments about a stale record and about `this.num` being either the full size or 1, and the `getData()` doc. It is a public method, so I still need to search the rest of the project for callers of the old name and fix any I find.

Nothing should behave differently. A test should pin down the existing contract. A new on tutorial produces a `getData()` string of the full length starting with '1', and an off one produces "0". Loading with a size of 1 or less stays off with no warning. Loading with any other size that differs from the full size prints both warning lines and deactivates. A round trip of `getData()` with `getArraySize()` gives back the same flags.